Several fields in the game state have names that no longer say what they hold. The saved facing direction of the pending teleport target is called a "Z" coordinate, its visibility bit is a bare "flag", the encounter switch on Flags is named as if it controlled networking, and each fighter's worn equipment rows are called a "status grid". Anyone reading the save code or the tests is misled about what gets written and restored. These should carry names that match their meaning, with the save/load round-trip test and the script test following suit. Save data behaviour must not change.

Today GameWorld keeps a pending target as targetX, targetY, targetZ and targetFlag. setPendingTarget fills targetZ from its dir argument and targetFlag from its visible argument, and applyPendingTarget copies targetZ into dirIndex, curDir, targetDir and pendingDirIndex and targetFlag into the npc's visible field. So "Z" is a facing and the flag is visibility. Flags.networkOn is documented as the encounter switch: findNpcAt bails out with -1 when it is off, and the map overlay in mode 7 is drawn only while it is on. Fighter.statusGrid is written and read as rows in writeSlot/readSlot, and the save comment already talks about the fighter's grid alongside skills; it holds worn pieces.

The need is purely one of naming. The misleading names make the save format hard to audit: a reader sees a Z coordinate and a network flag in a record that has nothing to do with either. I rename them to targetFacing, targetVisible, encountersOn and wornPieces. The alternative of just adding comments leaves every call site and every reflective test lookup still saying the wrong thing, so renaming is the better fix.

The serialized order and types stay exactly as they are: writeSlot still writes a short for the facing then a boolean for visibility, the encounter switch is still written right after questDone, and the rows are written in the same place per fighter. Because the record layout is untouched, existing saves keep loading. I also refresh the writeSlot doc comment to say "worn pieces" instead of "grid", the findNpcAt comment to name encountersOn, and the render comment, which should match the fillScreen call that the else branch now makes instead of showBanner.

The tests are the awkward part. SaveTest and ScriptTest reach these fields through GameHarness by string name, so the compiler will not catch a stale name; a missed one would probably only surface as a lookup failure when the test runs. I update every set, get and assertion in SaveTest: the targetFacing value of 3, encountersOn toggled false before saving and true after reset so the restore is actually observed, and wornPieces[1][2] set to 4 on the hero. In ScriptTest the ambush assertion that encounters are off during the scene and the later assertion that they are back on both need the new name.

Other places that touch these names still need a look: Fighter itself declares the rows field and probably refers to it when refreshing stats, and any script or battle code that flips the encounter switch or calls into the pending target must follow. A search over the whole project for the old identifiers, including string literals used by the harness, is the way to be sure nothing is left behind.

What the test should pin down is the round trip: every renamed field but targetVisible set to a value different from its reset state, writeSlot to slot 1, resetGame with the switches deliberately flipped the other way, readSlot returning true, and then each field back at the saved value. That proves those renames lost nothing between writer and reader, and the learnedSkills null check on fighter(1) still shows that fighters not touched are not given stray data.